The user protocol service in the app does not build against the current RxJava and web utility APIs. The protocol-change and protocol-confirm requests call an unclear `.a(...)` method to move results onto the main thread, and tapping the protocol link in the consent dialog uses a web page helper that the project no longer offers. The service should compile again, deliver network results on the main thread, and still open the protocol page when the link is tapped.

Right now `UserProtocolServiceImpl` chains `.a(AndroidSchedulers.mainThread())` onto the observables returned by `getProtocolChange` and `confirmProtocol`. The name is unclear, but from its argument it has to be the standard step that switches observation to a scheduler, so the right call is `observeOn`. Using `subscribeOn` would be wrong because the network work would then run on the main thread. The observers, `ProtocolChangeObserver` and `ProtocolConfirmInfoObserver`, show dialogs, so they need callbacks on the main thread. The `hasCachedProtocol()` guard and the observer arguments stay as they are.

The dialog's read-protocol button calls `WebUtils.openWebPage(activity, url)`. The bundle library's util package now provides a builder-style `WebStarter` instead, so the callback becomes `WebStarter.with(activity).url(url).start()`, with the import updated to match. I still need to check that `WebStarter` treats an empty or null `url` the way the old helper did, since the button is shown whenever this dialog is built. Other call sites of `WebUtils` in the project probably need the same change. A test should confirm that observers receive results on the main thread and that tapping the button starts the web page with the given URL.